The date-selection screen fills in the return date, departure date and trip start date twice on the same calendar. It first sets year, month and day in a single call and reads the month name from that. Then it sets the same three fields again one by one. This duplication makes it unclear which values the displayed month name reflects. The wanted outcome is that each calendar is set once, and the shown month name comes from that final state. Visible behaviour should not change.

In three places in SelectReturnDate, for the return date, the departure date and the date that feeds tripmilliTime, the code does the same thing. It takes Calendar.getInstance(), calls set(year, month-1, day), formats the month name with a "MMMM" SimpleDateFormat, and then sets YEAR, MONTH and DAY_OF_MONTH individually to the same values. The three-argument set writes the same fields as the individual calls, so the month name already matches. The second round is pure repetition, and it leaves the reader guessing whether the formatted name and the later state could differ.

I keep the individual field sets and drop the combined call. I then move the month-name formatting to just after the last set, so the name is plainly derived from the calendar's final state. Keeping the combined call and dropping the field sets would work as well. But the individual sets are already the later, authoritative step, and the third block reads tripmilliTime right after them, so building around them touches the least. Hour, minute and second still come from getInstance() in both forms, and tripmilliTime is still read after the fields are set. Out-of-range input, such as a day past the end of the month, is probably resolved by the lenient calendar the same way whichever set style is used.

Nothing else in the file needs to change, because the text views receive the same values. A test should pin down that for a given year, month and day the month label shows the matching month name. It should also check that tripmilliTime equals the calendar's millis for that date, so the refactor cannot shift either value.